The newsfeed card listener and the alerts presenter and view contracts use names that do not match what the methods do. For example, "like" stands for event attendance and "reported" stands for sharing a link. The names should describe the real behaviour so callers and implementers stop misreading them and wiring the wrong actions.

Right now the listener's methods carry misleading names. onNewsfeedLikeChanged really toggles event attendance, and its arguments are an event id and an event code. onNewsfeedShared shares an event by id and title. onNewsfeedCommentAdded shares a news story. onNewsfeedReported shares a URL with a title. onNewsfeedLinkClicked takes a URL and an alert type. AllAlertsFragment, EventCard and T101Story route to these, and their comments already have to explain the mismatch. IAllAlertsPresenter and AllAlertsNewsfeedViewContract have the same problem, with names like loadAlerts(boolean b, int timeout, String scheme) and removeAlert(int i).

I'll rename the methods and parameters to what they actually do: attendance change, event share, news-story share, link share. The callers, the implementers and the comments get the same renames. onNewsfeedRefreshed becomes onCruisedTabRequested. Its implementers and callers still need a look to confirm that meaning.

Renaming is better than adding wrappers, because old names left next to new ones would keep the confusion going. The behaviour must not change. Tests should pin down that a non-empty URL still goes to link sharing and an empty one falls back to sharing by id. They should also check that only attending, not un-attending, fires the KPI in the fragment.